In the energy ranking screen, the two shared arrays behind both charts are named `double1` and `double2`. These names say nothing about what the arrays hold. One holds the first-place user's values and the other holds the current user's own values. The two chart builders fill the series list in opposite orders, so that order is what decides which line gets which colour. With names this vague, it is easy to add the wrong array and swap the colours. Please give the arrays descriptive names and keep behaviour exactly as it is.

Today the activity keeps two eight-slot double arrays, `double1` and `double2`, as fields. Both `getCubeDouble` and `getDouble` write into them. `getCubeDouble` fills indices 0 to 6 from `energyFirst` and `energy`, and `getDouble` fills them from `mileFirst` and `mile`. Both then set index 7 to -10 so the point for today falls below the 0.0 axis minimum. After that they clear the shared `listDouble` and add one or both arrays depending on `type`. In both methods `double1` always gets the first-place data and `double2` always gets the user's own data. Nothing in the names shows that.

The names matter most in the `type == 0` branch. `getCubeDouble` adds own data first and first place second, while `getDouble` adds first place first and own data second. The comments explain that each order is tied to renderer order in `initChart`. Checking such a comment against `listDouble.add(double2)` means recalling which number means which, which is exactly where a colour swap can slip in. With `ownValues` and `firstValues`, the call reads the same way the comment does.

I am only renaming. I could merge the two methods, or make the series order the same in both, but that would mean touching the renderer order in `initChart`. That changes behaviour and is out of scope. I could also stop sharing the arrays between the methods, since the comment warns that the returned list must become a dataset before `getDouble` runs again. That is a real hazard, but fixing it is a separate decision, so I leave the sharing as it is. The list order in every branch stays the same, and so do the fill loops, the -10 sentinel at index 7, and the array sizes.

The places to update are the two field declarations, every read and write in both methods, and the explanatory comments in `getCubeDouble` that mention the old names. The comment in `getDouble` speaks of "first place" and colours rather than variable names, so it can stay. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for other uses of `double1` or `double2`, for example in `initChart` or any chart-refresh code, so the build does not break.

A test should confirm that behaviour is unchanged. For `type == 0`, `getCubeDouble` should return own values at position 0 and first-place values at position 1, and `getDouble` should return the reverse. Types 1 and 2 should each return only own or only first-place values. Index 7 should be -10 in every returned array. If the lists have fewer than seven entries, the methods should fail exactly as they did before.